When a playlist has content, kind 0 of EmptyPlaylistMessage should draw the playlist's cover using the modifier it receives. Today that branch treats its argument as a layout scope and hands the playlist to the media grid instead. The class comment and the flag-shift comment also describe the grid. The result is that the wrong composable is used for the cover slot. The empty-state branch, with its wording that depends on smartRule, must keep working exactly as it does now.

In kind 0, EmptyPlaylistMessage casts p1 to LayoutScope, null-checks it as "it", and folds its change state into the flags. Unless the masked flags equal 18, it builds a composable lambda through ComposableLambdaKt.composableLambda(14) and calls LibraryScreensKt.mediaGrid(playlist, scope, lambda, composer, intValue << 3 & 0x70, 0). The value this slot receives is really the modifier for the cover. So the cast type and the callee are both wrong: the grid is what gets drawn where a single cover belongs.

I'll keep the call shape and change only what is mismatched. The argument is cast to j1.r_2, the type the cover takes as its modifier. The lambda comes from e0.e_2.a(14), typed e0.d_2. The call goes to LibraryScreensKt.PlaylistCover with the same playlist, argument, lambda and flags. That makes the ComposableLambda and ComposableLambdaKt imports unused, so they go. The j1.LayoutScope import stays untouched for now; it may be unused afterwards and is worth a look. The doc comment and the shift comment should name the cover instead of mediaGrid.

The flag handling does not change. The `(intValue & 6) == 0` check still records whether the argument changed, and shifting left by 3 still moves those bits into the 0x70 slot (4 becomes 32). The skip condition on 18 also stays. A test should pin down three things. First, kind 0 calls the cover with the given playlist and argument and flags `intValue << 3 & 0x70`. Second, it calls skipToGroupEnd when the masked flags are 18. Third, the non-zero kind still shows the smartRule-dependent empty text. I'll also check that PlaylistCover's parameter order matches this call.